After a shared (common) visit is finished and reported for each of its clients, going back to the home screen breaks. The finished shared visit stays in the plan, and an ordinary planned visit can disappear in its place. The home screen then tries to report the leftover shared visit without a consumer and crashes with a NullPointerException. Finishing a shared visit should take only that visit off the plan and leave the others in place. The user should be able to return home and open the visit in History to see its start time, performed services and clients.

Today the V8 test stops right after the per-client reports. It only checks that the shared visit is stored first among the finished visits. Its comment records that going back home fails: HomeActivity.onResume reports the finished shared visit through VisitController.reportVisit without a consumer and throws a NullPointerException. The cause looks to be in removeFromPlannedActivities. It walks the planned activities and matches v1 against the CommonVisit v2 by id whenever the ids are equal and not -1. A CommonVisit's id is a CommonVisitStorage row id, while a planned visit's id is a VisitStorage row id. The two numbers can therefore collide. A planned visit with the same row number matches first and is probably removed instead, and the shared visit stays in the plan.

The fix is to compare ids only when v1 is itself a CommonVisit. The fallback match on name, ssn, consumer serverId and visit serverId stays as it is. That fallback compares with ==, by reference, so it only matches when the very same String objects are held. I could try to give both storages disjoint ids, but that would mean touching persistence for a mismatch that is really about which id space an id belongs to. Guarding the comparison keeps the change small. A planned visit whose id happens to equal a common visit's row id can no longer be taken out by mistake.

The test should then go on past the reports. It calls backHome() and checks that the plan still lists "Morning" and no longer shows the multi_visit label. It then opens History through the quick action and taps the shared visit row to open CommonVisitHistoryActivity. There it checks three things: the top text starts with the visit's start time formatted as HH:mm, the performed services read "Meal", and the client list holds both Greta Svensson and Olle Nilsson. The javadoc should say the test now covers H2 as well.